When several walking routes are drawn on the orbit map in a row, each with its own lineType style (blue dotted, green dotted, red solid), a route can come back drawn in the wrong style. Each route should be drawn in the style of the lineType it was requested with.

Today every walking route request goes through the one shared mRouteSearch. The request starts calculateWalkRouteAsyn first, and only after that sets the listener for its lineType. RouteSearch keeps only one listener. So when two or three routes are requested back to back, each call replaces the listener the previous call set. An answer that arrives later is handled by whichever listener was set last, and it gets drawn with that call's line style and not its own.

I could try to queue the requests or map answers back to their query. The simpler way is to create a fresh RouteSearch(frg) for each call, just before calculateWalkRouteAsyn. Each search then keeps the listener set for its own lineType, whatever the other calls do afterwards. The field still points at the newest instance, so any other code that uses mRouteSearch probably needs a look. Only walking is handled, so no other route type has to change. A test should fire calls with lineTypes 1, 2 and 3 in quick succession, with answers arriving out of order, and check that each line gets its own style.